The fans-club bean for a single club is being renamed from `ClubInfo` to `Club` across the module. The fans-club screen still imports and takes the old type, so it is out of step with the response model. The screen needs to accept the renamed type so the club list keeps rendering.

Today `ClubItem` in the fans-club screen takes a `ClubInfo` and imports it from the bean package. `MyFansClubResponse.clubs` is now typed as `List<Club>`, so whatever the screen pulls from that response probably holds `Club` values. If `ClubItem` keeps asking for `ClubInfo`, the screen either won't compile or would need a conversion step. I could keep both types and map between them, but that adds a layer for what is only a rename. I'd rather change the import and the parameter type to `Club` and leave the body alone, on the assumption that the fields it reads are still there under the same names. I still need to check that.

Other files also need a look. That includes `FansClubCenterViewModel`, anything else that imports `ClubInfo`, and any Gson-related setup that names the class. The `@SerializedName("clubs")` key stays the same, so the JSON parsing should not change. A test should check that a parsed `MyFansClubResponse` produces `Club` items that `ClubItem` renders with the same fields as before.